The stock search view no longer builds against the shared UI and utility classes. Its base form, painter, rectangle type and DataUtils have renamed their methods for repainting, page-result callbacks, rectangle sizes, aligned text drawing, text measuring, background filling and empty-string checks, but this view still uses the old names. The view needs to compile again and use the current API, while keeping its behaviour the same: the same navigation-bar layouts, centred titles, edit and clear buttons, arrow positions, search input with cursor, and the check that ignores result 941.

This view draws a navigation bar in several layouts, chosen by a switch on the case number. It shows a search field with a blinking "|" cursor, optional top and bottom titles, edit and clear buttons, and left and right arrows. Right now it calls `redraw()` after changing state, overrides `onPageResult`, reads `getWidth()` and `getHeight()` on its rectangles, draws labels with `painter.drawText(..., Paint.Align.X)`, checks strings with `DataUtils.isEmpty`, measures the sample title with `measureText`, and paints the background with `fillRect`. The shared classes now use other names for these calls, so every one of these call sites is broken.

The other views that change with this one confirm the new vocabulary. `FundFlowView` now uses `bounds.width()` and `bounds.height()`, draws with `drawTextAligned` plus an alignment, and measures through `getTextWidth` on the font holder. `BroadcastView` uses `height()` on its rectangle too. So the fix here is to keep the view's logic as it is and map each old call to its new name. The repaint call becomes `refresh()`. The override becomes `onEvent(int resultcode, int currentfid)`, with its body and the 941 guard left alone. Rectangle sizes use `width()` and `height()`. Every centred or left-aligned label goes through `drawTextAligned`. The emptiness checks use `DataUtils.isNullOrEmpty`. The arrow layout measures with `textWidth`.

The background branch needs care. The old code called `fillRect` with the bounds width and height. The new painter name is `drawRect`, and in `FundFlowView` it paints the solid colour legend squares, while outlines use a separately named method. So `drawRect` is probably a fill, and I'll use it with `bounds.left`, `bounds.top`, `width()` and `height()`. I still want to check the painter to make sure it fills rather than strokes. If it strokes, the background would silently turn into a frame.

I could add small compatibility wrappers with the old names to the base class instead. That would spread two vocabularies across the codebase when the other views are already moving to the new one, so I'll rename at each call site. I also leave bitmap calls such as `leftArrowIcon.getHeight()` and `rightArrowIcon.getHeight()` as they are. Those belong to the icon, not the rectangle type, and the rename only covers the rectangle accessors. The `isEmpty()` checks on the arrow icons stay as well.

The other thing to check is the meaning of `isNullOrEmpty`. The name suggests it treats null as empty. If the old `isEmpty` did the same, nothing changes. If it did not, `topText` or `bottomText` being null would now skip drawing instead of failing, which is harmless. I'll also check that `onEvent` really is the method the base class dispatches to. If the signature differs slightly, the method compiles but is never called, unless it is declared with `@Override`, which it is here. That annotation will catch the mismatch at build time.

For testing, the main check is that the view compiles and renders the same as before. A rendering test or a painter mock should confirm four things. First, the background is filled across the full bounds when the bar is not drawn. Second, the titles are centred at `getAvailableWidth() / 2`, or between the arrows, or across the whole bar for form 2101 in layout mode 4. Third, the input text starts 30 pixels into the search area and shows the cursor only while `cursorVisible` is set. Fourth, a result code of 941 passed to `onEvent` causes no reaction. The arrow positions also depend on the measured width of "上证指数   1A0001", so they should stay the same as long as `textWidth` returns what `measureText` did.